Several tests that inspect the built tunnel config turn each JSON array into a list of objects by hand, with the same index-range-and-cast expression. Some also parse the same config section twice. The checks should read plainly and share one way of listing an array's objects. Behaviour should not change, so that future assertions stay short and consistent.

In ConnectTest, the region check parses built.config into a JSONObject twice to get at "route". It is read once for "rules" and again for "rule_set". Each array is then turned into objects with (0 until length()).map { getJSONObject(it) } before calling any. DnsSettingsTest and SitesTest repeat that idiom, and DnsSettingsTest also parses "dns.servers" twice. I want one small extension on org.json.JSONArray that returns its objects in order. It belongs next to the other shared test helpers such as grantedStartOptions, so every test uses the same phrasing.

In ConnectTest I parse "route" once into a local, then call objects() on "rules" and on the optional "rule_set". The null check on ruleSets has to stay ahead of the call, because optJSONArray can return null. The helper still calls getJSONObject, so an array holding a non-object still throws, as it does today. The assertions test exactly the same conditions, so the existing tests passing unchanged is the proof.